When several toasts are triggered in a short burst, each one is shown immediately, so they replace or pile over one another and messages get lost. Toasts should be shown one after another, each staying visible for its normal duration before the next appears.

Today the method that takes a CharSequence and a duration returns early on null and otherwise calls showToast(charSequence, 17, duration) directly. Nothing coordinates between calls, so a burst of messages all fire at once and the user only really sees the last one. The fix is to serialize display: I wrap each request in a Job, keyed by the message text with 0 as the second argument, and hand it to the ToastQueue singleton so only one toast runs at a time.

The queue has no way to know when a system toast has disappeared, so inside the job's action I show the toast and then post a delayed runnable on getHandler() that cancels the job by id. That releases the queue for the next entry. The delay is 3500 ms for Toast.LENGTH_LONG and 2000 ms for anything else, which probably matches the platform's durations. Because the message text becomes the job key, I should check how ToastQueue handles duplicate keys. A test should enqueue several messages quickly and assert that they appear in order, with the next one shown only after the previous duration has passed.